The BleHeartbeatManagerTest case that connects a simulated device and confirms installation no longer matches how calibration runs. Installation calibration now depends on an active calibration page. With no page open, the device is told to stop. The test should set up the state the installation screen would set and only confirm once the device has been asked to calibrate, so it checks the real flow.

Right now the test sets the device's battery, light and signal values, connects, and calls confirmInstallation straight away. It then waits for installationFlag to reach "2" and checks postureFlag, installationCalibrated and batteryPercent. Now that the calibration reader acts on the active page, a connect with no page open probably makes the coordinator tell the device to stop rather than calibrate. An immediate confirmation then either races the coordinator or has nothing to confirm. I'll mirror what CalibratingActivity does. I get the deviceCalibrationReaderProvider from the link's component, cast it to CalibrationController, and call setActivePage(DismissDirection.INSTALLATION) before connecting. I choose this over adding a test-only entry point, so the test follows the same path as the app.

Before confirming, I poll the simulated device until it has received a 0xB2 command whose first payload byte is 0, which is the install calibration. I bound that wait by withTimeout(10_000), matching the existing status wait. This pins down two things: an open installation page makes the coordinator start calibration, and confirming afterwards still ends with the flags and battery percentage the test already expects.